The callback hook for the end of a subscription resource request has the generic name onIntEvent. The name says nothing about when it fires, so readers depend on nearby comments to learn that it clears resourcesTaskId and stops the loading spinner. Give it a name that says it marks the end of the resource request, with no change in behaviour.

PrisCallback dispatches type 313 straight to onIntEvent. For type 317 it first calls onFeedUpdateFlag when the payload is an AtomEntry, and then calls onIntEvent when subcode is 0. This happens on both the string path and the data path. In SubscriptionCallback the override sets activity.resourcesTaskId to -1, which makes onFeedUpdateFlag ignore late entry updates. The refresh path also depends on it to stop the spinner whenever bookData's count is anything other than 1. The name onIntEvent hides all of this. Comments in both files have to explain it, and they mention the hook by name.

I will rename the hook to onSubscribeResourcesDone everywhere. That covers the empty base method, the three dispatch sites, the override, and every comment that names it, so the comments stay true. I am choosing a rename over splitting 313 and 317 into separate hooks, because both already mean the same thing to the subscriber and splitting them would change behaviour. I still need to search the project for other subclasses that override onIntEvent. Without @Override, such a subclass would compile and then quietly stop being called. A test should check that a 317 event with an AtomEntry and subcode 0 still calls the entry hook first and the done hook second. It should also check that a 313 event still triggers the done hook.